Users of the public build of the app never get the "new version available" prompt after device login, even when the server reports a newer Android version. The prompt is gated on the wrong OEM code. It should appear for public-build users so they learn about updates.

After login in DeviceLoginActivity, the update prompt needs several things to hold. user.NewestVersionInfo must be present, and oemcode must equal "ijhome". ConfigUtils.getLocalVersion() must be below android_newest_version. The stored "no_remind" preference must be empty or differ from the local version. Finally, binder must be null or cancelled. Because the OEM check requires "ijhome", every other build is excluded, including the public one that should get the prompt. The fix is to compare oemcode against "public" instead, and leave the version, no_remind and binder conditions as they are.

Swapping the literal means "ijhome" builds stop getting the prompt here. That is probably intended, but I should confirm it. The OEM strings elsewhere in the project still need a look, and other activities may have the same gate. A test should set oemcode to "public" with a higher server version and check that newVer gets set. It should also check that "ijhome" or a matching no_remind suppresses the prompt.